The lens launch-data store does not build as it stands. Its cache is typed with an unclear nested type, and it declares an interface that does not reflect the role other code expects of it. Invoking it fails because the per-lens read of cached launch data is missing. Lenses should get their cached launch data when applied, or the empty default when nothing is cached.

Right now LensComponentFactory2 keeps a ConcurrentHashMap keyed by String whose values are LensesComponent.c_2.a_2, and it implements ExtensionCallback plus FunctionMarker. Other code treats this class as the store of lens launch data. LensesProcessorImpl holds it as a launch-data store, and callers probably cast to it when they want the cache. So the value type should be LensesComponent.LensData.Preview, and the marker interface should be a proper LaunchDataStore. That interface has no members of its own because nothing calls any. I'm keeping ExtensionCallback and the assetProvider field as they are.

The invoke path also needs a Callable that reads componentCache by the lens id's string. When the id is missing it should return Preview.EmptyPreview.INSTANCE rather than null, because that empty preview is the default lenses are applied with. A test should check both cases: a cached preview is returned as-is, and an uncached id gives EmptyPreview.INSTANCE.